The Binder callback stub for the HUD service works, but its incoming-transaction handler is hard to read. In onTransact, the values unmarshalled for every event type are held in locals named byte_data and string_data. These snake_case names describe the wire type instead of what the value means, and the calls pass arguments with no space after the comma. Each event carries a code and a payload, and the handler should say so through descriptive Java-style names and consistent formatting. This is a readability cleanup only. Parcel read order, the dispatched callbacks and reply behaviour must stay exactly as they are.

Right now onTransact declares two locals, a byte called byte_data and a String called string_data, at the top of the switch. Every event case does the same four things: it calls data.enforceInterface(DESCRIPTOR), reads a byte and then a string from the Parcel, invokes the matching callback, and writes reply.writeNoException() before returning true. The event cases are onCamera, onAudio, onPing, onInfo, onDisplay, onSettings, onImuData and onData. The code comments already say the byte is an event code and the string is its data, written in that order by sendEvent. The variable names say neither.

Nothing here is broken. The problem is naming and style. byte_data and string_data don't follow Java camelCase, and they name the type, which the declaration already shows. I want eventCode and eventData, because they line up with the comment about the code byte and the string. I'll also add the missing space after the comma in each callback call so all eight cases look the same.

I thought about collapsing the eight identical cases into one helper or a lookup table. That would shorten the file, but it changes the shape of a standard Binder stub and mixes a structural refactor into a rename. Moving the declarations into each case block would have the same drawback. I'm keeping the shared declarations and the switch layout as they are and changing only identifiers and spacing. That keeps the bytecode behaviour identical and makes the change easy to review.

The ordering is the one edge that matters. readByte must still come before readString in every case, matching the write order in sendEvent. The descriptor-query case that runs without an interface token must stay untouched. I'll rename both locals in every case, since a leftover reference to the old names would not compile. The compiler will catch anything I miss. Because these are method-local variables, nothing outside onTransact can refer to them. This fits the other cleanup in the project, such as dropping the explicit Object[] boxing in DisplayInfo.toString.

There is no behaviour to assert that wasn't there before. Still, a round-trip test would be worth having if one doesn't exist. It would build a Parcel with the descriptor, a byte and a string for each transaction code, call onTransact on a stub whose callbacks record their arguments, and check four things: the right callback ran, it got the same byte and string, the reply holds no exception, and the method returned true.